The invoice screen misbehaves in several places. Removing one line of a combo or promotion does not always remove the other lines of the same group. The advance-payment balance check fails when the total carries thousands separators. Setting the single document number can write to every operation, not just the current one. The printed invoice loses its comment and its electronic-invoice background. A reloaded invoice shows placeholder text instead of the promoter client. The correlativo lookup for some ticket printing gets the wrong argument. All of these should behave correctly, because they corrupt data or produce wrong documents.

This is a set of separate defects in the sales invoice frame. None is large, but several damage data or printed output, so I want to fix them together. Most are one-token mistakes where the code nearly does the right thing already.

The worst is the update of NUM_DOCUMENTO_UNICO. The statement is "UPDATE far_operaciones SET NUM_DOCUMENTO_UNICO = (subquery) and ID_OPERACION = n". It has no WHERE clause. The "and" is read as part of the value expression, so every row in far_operaciones is updated with a boolean-like result instead of the correlativo number. The fix is to make that condition a WHERE clause. SalidaNotaCredito already builds the same statement that way, which confirms the intent.

When a detail line is deleted, the loop looks for sibling lines in the same combo or promotion. It compares getIdCombo and getIdPromocion with equals, but compares getContador with ==. Since getContador returns an object, == tests identity. It can fail even when the values match, so siblings are left behind. I switch both comparisons to equals. That assumes getContador never returns null on the candidate sibling lines, and I should still check that. In the anticipo check, Double.valueOf(Total.getText()) throws when the displayed total is formatted with commas. Stripping the commas before parsing matches how the total is shown.

The print parameters have two mistakes. The comment comes from Comentario when the text field is comentario, and that wrong name needs correcting. The background image is put under an empty key, so the report never receives it. I name it "Fondo". I need to confirm that the electronic-invoice report templates declare a parameter with exactly that name, or the background will still not appear. When an invoice is reloaded, idClientePromotor is filled with the literal text "ID_CLIENTE_PROMOTOR" instead of the column value, so I read it from the result set. The client lookup query also gains a.NO_CLIENTE_PROMOTOR. The code that handles the selected client probably reads that column, and without it the lookup would fail or leave the promoter fields empty. I should check that reader.

For the ticket printing path, the one that depends on tipoImpresionTicketsCambioSucursal being "2" without electronic invoicing, Gt.LoadMaxCorrelativo gets idOperacion as its third argument. Its other callers and its parameter meaning point to the seller, so I pass idVendedor.getText(). I should look at LoadMaxCorrelativo's signature to confirm the third parameter really is the seller id. I leave the following branches on comboCorrelativo and the register type as they are.

Tests should pin these down. Saving a document with the single-number option must change only the row with the current ID_OPERACION. Deleting one line of a combo or promotion must remove every line with the same id and an equal counter, including counters built as distinct objects. The anticipo check must accept a total like "1,234.50". A reloaded invoice must show the stored promoter id. A printed electronic invoice must receive "Fondo" and the typed comment.